In RTPPacket.decodeAudNALUnit, the local variable names are misleading. `nalType` actually holds the whole NAL unit header byte, and `nalzType` holds the masked 5-bit NAL unit type. Anyone reading the H.264 handling has to decode the names before they can follow the branches for key frames, SPS/PPS capture and slices. Rename them to match the H.264 terms, with no change in behaviour.

Right now the method reads the first byte at dataOffset into a variable called `nalType`. It masks that byte with 0x1F into `nalzType`, then branches on that value. Type 5 marks the access unit as a key frame. Types 7 and 8 copy the NAL unit into `codecConfigInfo` as the SPS or as an entry in the PPS list. Type 1 goes on to slice-header parsing. The names mislead because `nalType` is not a type at all; it is the header, which also carries the forbidden bit and nal_ref_idc. `nalzType` is an unclear name for the value the standard calls nal_unit_type. I'll use `nalUnitHeader` and `nalUnitType`.

This is a pure rename inside one method, so the comparisons, the 0x1F mask, the dataSize guard and the copying logic all stay as they are. I'll replace every use of the old names, including the nested checks for 7 and 8 and the later type-1 branch. I'm leaving the sign extension from the byte-to-int assignment alone, since it doesn't affect the masked value. Any existing decode tests should pass unchanged. A useful check is that SPS, PPS, IDR and non-IDR slice inputs still set isKeyFrame and codecConfigInfo exactly as before.